When a doctor registers, the SMS verification code entered on the sign-up screen is dropped and never reaches the server. The registration request should carry that code so the server can check that the number really belongs to the person registering.

Today the sign-up screen hands only mobile and password to UnPassedAc. UnPassedAc's init reads just those two extras, and its onClick forwards them to UpInfoFirstAc. The code typed into et_code is lost at the first hop, so UpInfoFirstAc has nothing to give to DataService.register. The simplest fix uses the pattern this screen already has. UnPassedAc reads a "code" extra alongside the other two and puts it back on the intent to UpInfoFirstAc. That means a new field and one more putExtra, and no need to persist the code anywhere.

Beyond this class, the sign-up screen has to put et_code into the intent. UpInfoFirstAc passes intent.getStringExtra("code") into register. register gains a code parameter and adds it to the map only when it isn't null, so callers without a code still behave as before. A test should register a new number, request a code, and check that the code reaches the registration request.